Changing the avatar from the individual centre uploads more than the picture just chosen. Every gallery pick or camera shot in the same screen session sends all files picked before it as well. Also, saving a picture fails when the app's jalvenex folder on external storage does not exist yet. Each upload should carry only the current pick or shot, and saving should work on a fresh device.

In onActivityResult, both the single-pick gallery branch (SELSEC_REQUEST_CODE2) and the camera branch (REQUEST_CODE2) append tempFile to listStr and then upload. Neither branch clears the list, so it keeps growing for as long as the fragment lives. The camera branch has a second gap: when tempFile is null, missing or won't decode, nothing is added, but the upload still runs with whatever is left over. I'll clear listStr at the start of each branch. It has to be at the start and not after the upload, because a failed or empty camera result should upload no file instead of an old one. Clearing in one shared place is simpler, but the other request codes, such as any multi-select path, probably build listStr differently, so I'm limiting this to these two branches.

The save path builds the file under the jalvenex directory and opens a stream on it. If only the camera flow has created that directory, a gallery-only user hits FileNotFoundException. Calling mkdirs on the parent before the delete-and-write fixes it, and it does nothing when the directory already exists. MyInformationActivity.savePic has the same problem and needs the same fix. A test should start with no app folder, upload from the gallery and then from the camera, and assert that listStr holds one entry after the second upload.